Turning protection off on exit is unreliable. When the VPN stops during exit, the code builds a throwaway activity instance to switch protection off. That instance has no context, so the notification service may never be stopped. Traffic updates that arrive before the protection notification has been built can also crash the service. Exiting should stop the tunnel, then stop the notification service, with no crash.

Today offProtectionOnExit queries the VPN state. When it stops a tunnel, the completion callback does `new ActivityConnectVpn()` and calls offProtection on it. An activity created that way is never attached to a context, so anything in offProtection that needs one can fail. I'll have the method take a Context and stop Protection_NotificationService directly through context.stopService. That is the one effect exit actually needs. The service's onDestroy and ExitActivity both call this method, so both pass getApplicationContext(). I use the application context because the caller may be torn down before the async callback fires.

In the service, onTrafficUpdate guards only on isActive. remoteViews and notificationManager are set in showNotification, so an early update can dereference null. I'll also require notificationManager to be non-null. While I'm here, setPriority should take NotificationCompat.PRIORITY_MAX, not the NotificationManager importance constant. Tests should check two things. After exit there is a DISCONNECTING state, and the next stopped service is Protection_NotificationService. A traffic update on a freshly created service with null statics must not throw.